When a user picks images for a picture answer and then swipes to another question before the uploads finish, the progress updates and the final answer data go to whatever page and picture item is current at callback time. The upload should instead stay tied to the question and item where it started, so answers don't land on the wrong question.

Right now `uploadPictures` snapshots `pictureIndex` and `pictureSubIndex` into each `ImageUploadSubscriber`, but the callback ignores the stored picture index. It builds `PictureAnswerData` from `examActivity.getCurrentPosition()` and `examActivity.getPictureIndex()`, read live when progress or completion fires. If the pager has moved, or another picker request has changed `pictureIndex`, the MSG_UPLOAD_PROGRESS and MSG_UPLOAD_DONE messages point at the wrong slot. The comment in `uploadPictures` already says the snapshot should prevent this, so the fix is to finish that idea. The subscriber should also carry the pager position taken at batch start, and the callback should use `subscriber.page` and `subscriber.pictureIndex` instead of asking the activity.

Passing the page through the constructor keeps every subscriber in the batch consistent, and no shared field on the activity is needed. The submitted question id already comes from `params`, which is fixed at start, so it is probably unaffected. A test should start a batch, change the current position and picture index, then check that progress and done data still carry the original values.